The terminal's GUI and the screen-block renderer rely on bare numbers that have to match the terminal block entity: mode 0 for the machine monitor, mode 1 for the text editor, 20 stored lines and a 50-character line limit. These numbers are repeated in several places with nothing connecting them to the block entity. If one copy changes and another doesn't, the screen can save the wrong number of lines, allow lines longer than storage accepts, or show a different mode from the in-world display. The values should be defined once and used everywhere, with no change in behaviour.

Right now `TerminalScreen` hardcodes the terminal's data layout. The tab buttons call `switchTab(0)` and `switchTab(1)`. `updateWidgetVisibility`, the tab underline, the tab-content choice in render and `mouseScrolled` all test `menu.getMode() == 0`. Each text `EditBox` gets `setMaxLength(50)`. The save path builds a `String[20]` and loops to 20 twice, once copying from `cachedBE.getLines()` and once filling blanks when there is no block entity. `ScreenBlockEntityRenderer` also tests `terminal.getMode() == 1` to pick text mode. None of these numbers is tied to the block entity that actually stores the mode and lines.

This matters because the values form a contract. The save comment says the packet always carries all 20 lines, so that saving one page resends the other unchanged. That only holds if the client's 20 equals the block entity's array size and whatever count the server-side handler expects. Likewise the 50-character limit on the edit boxes only helps if it matches what the block entity or packet handler truncates to. The mode integers are synced through the menu and also read by the renderer. A mismatch in any of these would show up as silent truncation, dropped lines, or the GUI and the in-world screen disagreeing.

I'll put named constants on `TerminalBlockEntity`, since it owns the lines and the mode, and refer to them from the screen and the renderer. The two mode values will be `MODE_MACHINE_MONITOR` and `MODE_TEXT_EDITOR`, plus `LINE_COUNT` and `MAX_LINE_LENGTH`. The block entity's own storage, mode setter and probably the packet handler should use the same constants, so the client stops carrying its own copy. Those places still need a look and may hold literals of their own. I considered an enum for the mode, but the mode travels as an int through the menu's data slot and probably through NBT and packets. An enum would mean touching serialization for what should be a pure naming change, so int constants are the smaller step.

I'm keeping the values themselves the same: 0 and 1 for the modes, 20 lines, 50 characters. Existing saved worlds and in-flight packets then read exactly as before. `LINES_PER_PAGE` stays local to the screen because it is a layout choice, not storage. The comment's claim that `base` is 0 or 10 and `base + i` stays within 0..19 still relies on two pages of `LINES_PER_PAGE` equalling `LINE_COUNT`. I won't derive one from the other here, but that relationship is worth keeping in mind if either changes.

One thing I'm deliberately not changing: the screen treats any mode other than machine monitor as text, while the renderer treats any mode other than text editor as machine. For the two real values they agree. How an out-of-range mode should be handled is a separate question, best looked at on its own rather than folded into a rename. The `existing.length` guard and null check when copying lines stay as they are, so a shorter stored array still fills with empty strings.

For tests, the most useful check is that the constants keep their current values, so serialized data stays compatible. Beyond that, a check that the save path always produces an array of `LINE_COUNT` entries, with the untouched page copied from the block entity or blanked when there is none. The edit boxes should enforce the same length the block entity accepts. Clicking each tab should set the matching mode, and the renderer should pick text rendering for exactly the same value the screen shows as the text tab.